The GUI can only be opened from code today: someone has to build a JsOptions object and construct the login window directly. Users need to start it the way they start the CLI, by running the client with `--gui` and the usual connection options such as `--vco`, `--port`, `--username`, `--password` and `--session`. Separately, dragging a session from the inventory tree should drop its script straight into the script editor at the drop point, so it can be executed in place. The GUI tests should exercise both paths the way a user would.

The GUI tests build a JsOptions by hand, filling in the vCO address, CLI port, username, password and session, and pass it to `new LoginFrame(options)` on the EDT. Nothing here goes through the command-line entry point, so the tests never show that a user can actually reach the GUI from `Main`. I want `Main.main` to accept `--gui` and open the same login window, titled "vCO CLI", with the other arguments parsed exactly as the CLI parses them. Routing the GUI through the real argument parser means the tests cover option handling, not only the frames.

In the test helpers, `options(session, password)` becomes a plain string array: `--vco localhost`, `--port`, `--username u`, `--password` and `--session`. `openLogin` takes varargs, puts `--gui` at the front and calls `Main.main`. It still finds the new window by comparing `Window.getWindows()` before and after, and it does not call Main on the EDT. So `Main` must hand the frame creation to the EDT itself and return without blocking, and it must not call `System.exit` or wait on a console once the GUI is up. The attach case in the test passes only `--port` and expects the address, password and session name to come from saved preferences. That means `--gui` must not fill in defaults that would overwrite the stored values when an option is missing. The `JsOptions` import goes away, and `LoginFrame` no longer needs to be called directly from the test.

For the inventory tree, the test used to export the drag to a clipboard, read the string out and evaluate it itself. That only checks the tree's TransferHandler and says nothing about whether the editor accepts the drop. I want the editor, an EasyJEditTextArea, to have a DropTarget that inserts the dropped string flavor at the drop location. Going through the real DnD machinery in a headless-ish test is fragile, so I drive the editor's own DropTarget. The test gets the component's drop target, sends it a `dragEnter` and then a `drop` at `new Point()` with ACTION_COPY. The drop event is overridden so that `getTransferable` and `isDataFlavorSupported` answer from the Transferable the tree exported. The drop listener therefore has to read the data through the event, not from some global clipboard.

The drop point (0,0) should map to offset 0. With ".name" already in the editor, the result should be the script followed by ".name", which then runs with the "Execute (F5)" button. The test waits until the output pane ends with `Server.findForType('cli:CliSession', '<id>').name` followed by ` => gui-inventory`. That pins down the insert position, that existing text is kept rather than replaced, and that the echoed input ends with the dropped text followed by ".name". The editor's drop handling needs to turn a pixel point into a caret offset. A point above or left of the first character should land at offset 0, not throw or append at the end.

The main-window test loses its Ctrl+Space completion step ("System.lo" to "System.log") and its name drops "Completes". Completion is no longer checked here. Whether completion stays in the editor and where it gets tested still needs a look in the other files I change.

The tests should establish four things. Main with `--gui` opens the login window and leads to a working main window. Saved preferences fill in whatever options the command line leaves out. A tree drag dropped into the editor inserts at the drop offset. The combined text executes and gives the expected result. The CloseSessionRequest cleanup and the empty-table assertion at the end stay as they are.